The comments in the sign-up presenters refer to a lifecycle method called "initViews" (and, in one place, "bindViews"), but the method the presenters actually override is initView. Readers looking for those names find nothing. The comments should name the real method so they stay trustworthy.

In IdInfoContainerPresenter, one comment says the null checks keep an existing child presenter "if initViews runs again". The onPhotoTaken Javadoc says the call is ignored "until initViews has created it". The behaviour they describe is right: the idInfoPresenter null check guards re-creation, and the idCardPresenter null check makes onPhotoTaken a no-op. Only the method name is wrong. The hook is initView, which is the name the sibling container presenters override with @Override.

The same stale name appears in both AvatarContainerPresenter files and in ContainerPresenter. In PayPresenter the comment on showPayMenu names "bindViews" as the method that builds payMenu through initPayMenu. I'm correcting every occurrence in one pass rather than renaming the method, because initView is the established override name and renaming it would touch behaviour. It is comment-only, so there is nothing for a test to pin down. A project-wide search for both old names will check that nothing is missed.